Once a DisplayInfoMonitor has been stopped, it cannot be started again. Stopping shuts down the single-thread executor it uses for display-info callbacks. A later start then tries to register the callback on that dead executor. Callers should be able to stop and restart observation on the same instance and keep getting ordered callbacks, instead of having to build a new monitor.

Right now the constructor creates one single-thread executor and holds it in a final field. start registers the telephony callback on that executor, so callbacks run one after another and in order. The comment says stop shuts the executor down, so the only way to observe again today is a new instance. That is awkward for callers who pause and resume. Registering on a shut-down executor probably means callbacks get rejected or never arrive.

I'll make the field non-final. In start, I'll check isShutdown and create a fresh single-thread executor when the old one is dead. That keeps the ordering guarantee, and a first start or a repeated start does not throw away a working executor. I'll also update the comment. Another option is to not shut the executor down in stop, but then its thread would outlive the stop call.

I still need to check what stop does exactly. If it only unregisters the callback before shutting down, the swap is clean.

A test should run start, stop, start and then check that a display-info update still reaches generation. It should also check that calling start twice without a stop keeps the same executor.